The methods on the credit socket manager and on the referral API it calls have names that don't match what they do. The call that marks a user online is named as if it fetches offers. Going offline looks like fetching site offers. Hiding the camera option reads as logout, and checking that flag reads as isVerified. Several API calls are named after balances, settings, coupons or credit history when they do something else. Anyone reading or calling this code is misled. The methods should be named after what they actually do, with no change in behaviour.

Today CreditSocketManager wraps calls to the API object and posts Success or Error results into a MutableLiveData that the caller passes in. The behaviour is fine, but the names lie. fetchOffers calls api.fetchUserBalance, and the only caller, SharedBusinessModule.markUserAsOnline, uses it to mark the user online. fetchSiteOffers does the same job for going offline. logout does nothing but call store.hideCamera(). isVerified returns store.getShouldHideCamera(). fetchPopupOffer is what setOfferShown delegates to. fetchCreditsHistory is what additionalInterstitialReward delegates to. The API side has the same drift: fetchUserStatus returns EarnedCoins for the balance fetch, and fetchCoupons returns a UserLikesAndFollowsResponse.

The cause is naming that has fallen out of step with purpose. The business module already uses the right names: markUserAsOnline, markUserAsOffline, shouldHideCameraOption, persistHideCameraOption, setOfferShown. I'll use those names in the manager so each layer reads the same. On the API object I'll rename fetchUserStatus to getUserCredits and fetchUserBalance and fetchUserSettings to markUserAsOnline and markUserAsOffline. fetchCoupons becomes watchVideoForMoreLikes, and sendUserRequestWithIndex becomes getAdditionalInterstitialReward. I considered leaving the API names alone and only fixing the manager. That would still leave markUserAsOnline calling something named fetchUserBalance, which is the same confusion one layer down. So I'll rename both layers together.

Some things stay untouched. fetchBalance and fetchLikesAndFollows already describe what they do, so only their inner API calls change. claimOffer stays as the call behind setOfferShown. Callback bodies, the recordEarnedCredits side effects and the store.userId and offerPopupTag arguments stay as they are.

Because this is a pure rename, the risk is a missed call site. Inside the project the compiler will catch any stale reference. Anything that goes by string or reflection would not be caught, and I doubt that applies here but will grep for the old names to be sure. I also need to check that the new names don't clash with existing members. For example, CreditSocketManager must not already have a markUserAsOnline or shouldHideCameraOption with the same signature. SharedBusinessModule's one-line delegators for shouldHideCameraOption and persistHideCameraOption will now call the same-named repository methods. That is intended, and it is not recursion, because they call through repository. The old names logout and isVerified are generic enough that they might also exist on other classes. I must rename only the ones on this object.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. markUserAsOnline and markUserAsOffline should each hit the matching API call with store.userId and post the result. persistHideCameraOption followed by shouldHideCameraOption should return true. setOfferShown should pass the tag through to claimOffer. getAdditionalInterstitialReward should record the earned credits before posting success. A fake API would let each of these be checked without a network.